When one of a filter's properties fails to load, the filter tree node loses that property's child node, and the filter ends up with a null label at that index. The filter should still show every property in its original position. A property that failed to load should be labelled with its name rather than disappearing or carrying a null label.

Right now the loop in FilterTreeParent builds one PropertyTreeParent per property inside a try block. The child is probably added near the end of that block. If data.getProperty, getPropertyValues, or anything after them throws, the catch only prints the stack trace. The child is not attached if the throw comes before addChild, and labels[i] stays null when getProperty throws, because the array is filled by index and then passed to filter.setLabels. So the tree drops a property and the filter gets a hole in its labels.

I want the catch to repair both. I'll hoist the ptp declaration out of the try so the catch can tell whether the node was already built. If labels[i] is still null, it falls back to properties[i]. If ptp is null, I build a plain node with the property name, that label, and multipleValues false, then add it. One thing needs a look: if the exception comes after the child was already added inside the try, calling addChild again could duplicate it. I'll check where addChild sits in the try. A test should make getProperty throw for one property and assert that the child count matches the property count, the order is kept, and that label equals the property name.